The file view hub has three small defects. First, when the root path is set, the remembered "last valid" location is not updated, so a fallback can return somewhere stale. Second, every rename request leaves its HTTP client's connections open, so resources leak when there are many renames. Third, cancelling a background operation may go unnoticed by the worker thread. All three should be fixed.

The setter that assigns rootPath also resets currentPath and previousPath to it, but it leaves lastValidPath as it was. Any logic that falls back to the last valid location after a root change can therefore go back into the old tree. Setting lastValidPath to rootPath in the same block keeps the four fields consistent. In the rename flow, the background code builds an HttpPost for sd_rename.xml and calls execute on a new DefaultHttpClient created inline. Nothing holds a reference to that client, so its connection manager is never shut down. I create the client before the try, use it for execute, and shut down its connection manager in a finally block. That way cleanup happens whether the response is OK, not OK, or an exception is thrown. Reusing one shared client is another option, but per-call shutdown is the smaller change and matches the existing one-shot pattern.

The canceled flag is written from one thread, probably the UI thread, and read from the worker that reports through setProgress. As a plain boolean, the write may never become visible to the reader. Marking it volatile gives visibility without adding locks. I still need to check whether the other readers need more than visibility, such as a check-then-act sequence.